The speed-limit binder forwards values to the service through a generic resolve call. That does not say what the service does with them, which is update the cartography speed limit. Callers and readers should see that intent, and the binder's behaviour should otherwise stay the same.

SpeedLimitServiceBinder currently hands speed limits to its service in two places through service.resolveSpeedLimit. The first is the direct path. It clears pendingSpeedLimit so a later binding does not resend an already handled value, then returns the service's result. The second is the binding path. If a pending value exists, only the latest one is sent and its result is discarded. The name "resolve" reads like a lookup, but the call pushes a value into cartography state, and the service method is probably renamed to updateCartographySpeedLimit along with this.

I'm keeping both call sites on one method, with the same pending-value handling and the same return and discard behaviour, so only the name changes. The service interface, its implementations and any other callers or mocks still need a look so the rename compiles everywhere. A test should check that the direct call returns the service result and clears the pending value, and that binding sends only the latest pending value to updateCartographySpeedLimit.